On the video screen, the alarm text (for example SOS or a turn signal) is often hidden when an alarm update arrives. This happens whenever more than 4500 ms have passed since the last recorded time. The result is that a fresh alarm after a quiet period never appears. Every alarm update with text should be visible to the user.

Right now, when textString is non-empty, tv_alarm gets the text. Then the time since timeUialert is checked. If more than 4500 ms have passed, the code resets timeUialert and sets the view to GONE. Otherwise it sets the view to VISIBLE. So the first update after a quiet gap is exactly the one that gets hidden. That is backwards for an alarm. The first SOS after silence is the one the user most needs to see. The old comment describes this behaviour, but it doesn't match what a user expects.

The smallest fix is to set the view VISIBLE in the over-4500 branch too, while keeping the reset of timeUialert. Both branches then show the text. I'll keep the timestamp bookkeeping in case something else reads timeUialert; that still needs a look. I'll also rewrite the comment so it states the new behaviour. The test should wait until the alarm view is both VISIBLE and holds the expected text ("SOS\n右转向\n"), not just check the text.